The names of the special playlist factories in SpecialItems do not match what the screens show. The playlist page's "recently added" banner calls something named "favorite", and its "favourite" banner calls something named "default". Rename them so each name matches the list it opens. This keeps future work from wiring the wrong list.

SpecialItems builds fixed MusicSet entries with ids -1, -2, -3 and 1. The class comment and the method names call -3 "favorite" and 1 "default". In PlaylistFragment, though, the id -3 set is what the list_recent_add banner and menu open, and the id 1 set is what the list_favourite banner and menu open. The names are off by one role, which makes the code misleading. I will rename createFavoriteItem to createRecentlyAddedItem and createDefaultItem to createFavouriteItem, and update the doc comment to match. Ids, labels and behaviour stay the same. I am not renumbering ids, because they probably identify stored sets, and changing them would break existing data.

Every caller has to move to the new names. I will update the four call sites in PlaylistFragment. I still need to search the rest of the project for other callers of the old names. A rename is not a true swap, but the new name createFavouriteItem is close to the old name createFavoriteItem, which built the id -3 set, so I will check that each caller now gets the right one. A test should assert that createRecentlyAddedItem returns id -3 and createFavouriteItem returns id 1.